Code builds handler messages through `MessageFactory` under several different names. This file uses `obtainMessage`; other places use `obtain` or `create`. These all do the same job, so readers have to check each name. Every call site, including the motion-message load and delete results here, should use one single name. The message codes and arguments must not change.

In this model, the paged motion-message load sends 2081 with argument 0 after it appends a non-null page and moves the offset. It sends 2081 with 1 when the page is null. Deletion sends 2085 with 1 in `onFailure`. On success it removes `waitingDeleteList` from `messageList`, clears the list, and sends 2085 with 0. All of these go through `MessageFactory.obtainMessage`. Other presenters and models call `MessageFactory.obtain` or `MessageFactory.create` for the same thing. Having three names for one factory is the whole problem.

I'm settling on `createMessage` and switching every caller to it. I'm not picking one of the existing names, because each is used widely and any choice still means editing the other callers. The codes, the argument values and the success/failure branching stay exactly as they are. Only the method name changes. Unrelated edits ride along in sibling files, such as getting the home id from `AbsFamilyService` instead of `HomeManager`. I still need to grep for leftover `obtain`, `obtainMessage` and `create` callers before I drop those names. A test only needs to confirm that 2081 and 2085 still arrive with arguments 0 and 1 on the same paths.